ImageZone no longer fits the shared zone contract. It overrides a health method under its own name, and it reads its position, stacking order and id through names that the common zone base class does not use. Other renderers, such as the RSS zone, are being moved to one health-report method and one set of base-class names, and ImageZone has to follow so it builds and reports health like every other zone. What it does should stay the same: status checks in the same order, the image fills its zone with CENTER_CROP, higher z draws on top, and the same log lines appear.

Right now ImageZone overrides status(). It sizes its ImageView from zoneLayoutParams(), sets elevation from zone.zIndex, and logs zone.id in its start, error, success and attached messages. The base class exposes the manifest entry as config (a ManifestZone) and offers createLayoutParams(). The zone interface declares a single health method that RssZone is also being renamed to, so the old names in ImageZone probably no longer override or resolve anything. The fix is to use the shared names throughout: override the common health method, call createLayoutParams(), read config.z for elevation, and use config.id in the logs.

I am renaming rather than adding a forwarding method under the old name. Two health entry points would let callers drift apart, and the interface is meant to be the one contract. I also update the comments about the volatile loaded, loadFailed and start-time fields, and the one about attached being set last, so they name the right method. The order of checks stays as it is: released first, then not attached, then the load outcome. I need to confirm that ManifestZone really has a field named z. I should also note that createLayoutParams now treats x, y, w and h as canvas pixels scaled through ScreenMetrics, not as screen fractions, so image zones may be placed differently unless the manifests already use canvas pixels.

A test should check that a released zone reports UNKNOWN and that a zone not yet attached reports not_attached. It should also check that after attach the view's elevation equals config.z, that its layout params match createLayoutParams, and that a load failure sets the failed state while a success sets loaded and the last-load time.